The stat item serializers write a header count equal to the list size, including null entries, but null entries produce no bytes. When a list contains nulls, the header promises more records than the payload holds, so a reader that trusts the count runs past the real data. The header count should match the records actually written, in both serializers.

Right now `serializeStatItems` writes tag 0, then `items.size()` as the item count, then tag 1 and a field count of 12, and then loops over the items. Null entries write nothing. The Javadoc even says the count includes nulls. The second serializer, with a field count of 5, does the same thing with `length`. So any list that has a null in it makes a stream whose declared count is larger than the number of records that follow. A parser that reads exactly that many records will fail or misread data. The fix is to count the non-null entries first and write that number in place of the raw size. The existing loops still iterate over every index and skip nulls the way they do now.

I could filter the list into a new list first, but a quick counting pass keeps the loop bodies untouched and avoids allocating. A list of only nulls is non-empty, so it gets through the null-or-empty guard. It would now produce a header with a count of 0 and no records, which is consistent. I'm updating the Javadoc to match. Tests should serialize a list that mixes nulls and items, and check that the count is right and that the total byte length matches that many records, for both serializers.